The kind-1 branch of MappedFlow still goes through the old local-lover order mapper. That mapper no longer fits how orders are now cached. Kind 1 should map a flow of order entities into cached order records, using the current order-center model, so the bottom bar shows orders in the new shape. Kinds 0 and the fallback must keep working as today.

MappedFlow takes an untyped Flow<*> and a kind, then picks a collector. Kind 0 uses MappedFlowCollector, kind 1 uses LocalLoverOrderManagerMapCollector, and anything else falls through to SocialExpansionDataCollector, so an unknown kind never throws. Kind 1 now has to go through OrderMapCollector. That collector turns List<OrderEntity> into List<OrderRecord.CachedOrder>, and it is typed, so it can't take the star-projected source or the FlowCollector<Any?> directly.

Changing MappedFlow's public signature would ripple into every caller, so I'll cast at the dispatch point instead. Kind 1 casts the source to a flow of order-entity lists and the collector to a collector of cached-order lists. For symmetry I'll also cast kind 0's source to Flow<MatchState>. These casts are unchecked, so a caller that passes the wrong flow for a kind fails at emission, not here. Callers of kind 1 probably need a look to confirm they really supply order entities. A test should feed a list of OrderEntity with kind 1 and assert the mapped cached orders. It should also check that kind 0 and an unknown kind still behave as before.